The comments in ElementLayout, and in the peer-handling code that goes with it, still refer to ScrollViewport, StyledContainer and vp.copySize. The code now works with NViewport, NPanel and vp.toViewCoordinates. The comments should name the current types and methods so readers are not misled when they follow them.

ElementLayout lays out a single viewed component inside an NViewport. The file already imports NViewport and NPanel. Its Javadoc and inline comments still talk about a ScrollViewport, a StyledContainer child, and a visible size taken from vp.copySize. Anyone reading layoutContainer would look for types and a method that the comments name but the code no longer uses. The behaviour described is still accurate: preferred size is computed for the visible width, the view position is clamped, and a smaller child is stretched only when the view is not scrolled. Only the names are stale. The class Javadoc, the layoutContainer Javadoc and the stretch comment need the current names.

I keep this a comment-only edit. The logic, including the viewPos.y clamp against childPreferedSize.height, stays as it is, so no test needs to change. Stale names probably remain in other comments too. In ComponentPeerHandler.getComponent2, the note about the ClassCastException should say NPanel, since that is the type the peer is cast to when colours are applied. A search for ScrollViewport, StyledContainer and copySize across the project is still worth doing.